In Tke, the code that enables or disables the default-key, token and date actions picks out the PUT and TKS forms by the hardcoded array positions 3 and 4. A comment has to explain what those numbers mean. Please refer to these forms by their named levels. The intent should then be clear from the code, and it should not silently drift if the form ordering changes.

At the end of this method, after the loop over the forms, the code sets the default-object action on forms[3] and forms[4]. It sets the token, open-date, start-date and end-date actions only on forms[4]. Each action is the stored one when b is true and null otherwise. The only thing tying index 3 to PUT_LEVEL and index 4 to TKS_LEVEL is the comment above those lines. If the level constants are ever renumbered or the forms array is reordered, these calls would quietly wire the actions onto the wrong forms.

I want to index with Tke.PUT_LEVEL and Tke.TKS_LEVEL, which the existing comment already names. I'll reword the comment so it states intent and drops the bare numbers. This assumes those constants currently equal 3 and 4. I still need to check that before relying on it, because otherwise the change would alter behaviour. The null-when-false logic stays the same. A test could toggle the state and assert that the PUT and TKS forms get the default action, only TKS gets the token and date actions, and all of them are cleared when disabled.